When caching fetched book content fails partway, the app still treats the result as good. A failed or interrupted cache write can replace the previous cached copy with a truncated file. Unexpected errors while reading content are swallowed instead of reported to the user. Failures should surface, and the cache should only change after a complete write.

Two failure paths are too quiet. In the reading method, the specific catch just before the general one already throws UIException(""). The catch-all for Exception only prints the stack trace and falls through to the finally block, so the caller probably carries on with partial or empty content. Rethrowing UIException("") there makes it behave like the catch above it.

In the cache writer, the temp file (probably cachedir + "_t") is created as soon as the FileOutputStream opens. A FileNotFoundException or IOException during the write loop is caught and printed, and then the file.exists() check still passes. FileHelper.renameFile then moves the truncated file over the good cache. Deleting the temp file in the catch blocks is one option, but a written flag set only after br.flush() succeeds is simpler. It also covers every exit path. The rename now needs both written and file.exists().

Two tests are worth adding. A write that throws mid-loop must leave the old cache untouched. A reader hitting an unexpected exception must raise UIException.